The amount-field-and-button group hardcodes formRoot.attr slots that are now ten higher than the slots the form actually allocates for it. Its expressions, restrictions, observers, button handler and child fields therefore read and write the wrong attrs. As a result, the derived amount, the sign flag, the account lists and the cached balance are mixed up with other fields' values. Every slot the group owns should match the form's allocation again, with the explanatory comments updated to the same numbers. The sibling row-manager groups need the same correction.

The group currently wires its logic through absolute indices 941 to 952. The amount field sits on 941 and the button on 951. Attr 942 is the derived amount, built from 943, 945, 947, 949 and 950. Slots 945 and 946 are lists, 947 holds the balance lookup, 948 caches 947, and 952 only gets an initial value of nothing. The button calls BKFieldConnectToRowManager and, when local 0 is true, replaces 949 and 946 and resets 942 to 0. The class comment already warns that every index has to match the slot the form allocates, or the expressions read the wrong values.

That is the failure now. The form's slots for this group sit ten lower, at 931 through 942. The sibling groups show the same uniform shift: Group7 moves from 929 to 919, Group54 from 708 to 698, and Group33 from 409 to 399. So this is not a local mistake. Something earlier in the form's attr layout probably takes ten fewer slots now, and every hardcoded group after that point is off by ten.

Because the whole project uses literal absolute slots in every group, I renumber literally. Every reference drops by exactly ten: 942 to 932, 943 to 933, and so on, up to 952 to 942. That includes the two child constructors, which become 931 and 941. A base offset plus relative indices would be cleaner, but it would depart from how every other group is written and would need the same rework in all of them. For now I keep the established pattern and make the numbers correct. I also update every comment, since the comments double as the only map of what each slot means.

The renumbering needs care because the ranges overlap. The new 942 is the old 952, the initial-value-only slot, not the derived amount. The new 941 is the button, not the field. I have to map each reference once, from old to new, so that no value gets shifted twice and no old meaning leaks into a new number. Attrs 36 and 38, used as flag arguments in every row-manager call, stay as they are, and so does the indexed reference (2, 52, 7, index 1). The observer targets 1564 and 1408 on the derived amount also stay unchanged. They are outside this group's block, and whether they also moved still needs a look against the form's allocation. The logic itself stays the same: the precedence of the derived amount, zero decimals, the lock-reset behaviour, the refresh-then-raise ordering on the row list, and the one-shot lookup-and-cache on the balance.

Other files must move in step. Group7, Group54 and Group33 get the same minus-ten correction, and so does every other hardcoded group positioned after the changed part of the layout. Any group missed would overlap a neighbour's slots. The form's slot allocation itself should be checked, so that 931 and 941 really are the field and button positions it hands out.

A test should build the form and assert that this group's children land on 931 and 941. It should also check that the derived amount at 932 follows the precedence. With 933 true, the amount equals 940. With 935 empty, 933 is true, so the amount again equals 940. Otherwise, with 937 at 120 and 939 set, the amount is -120. A second test should check that a successful button result replaces 939 and 936 and zeroes 932. A check across all groups that no two groups claim the same slot would catch the next shift early.